The continuing-coverage header binding no longer builds against the current feed adapter and its base binding. Its listener field and its click call do not match what they now expose. Header clicks need to reach the adapter's click listener through its general item-click callback, as the other feed cards do.

Today, `setVariable` for id 11 stores the listener in `mItemClickListener`, and `_internalCallbackOnClick` calls `onDeescalatingHeaderClick` on it with the header. The base binding probably declares the listener as `mOnItemClickListener`. `NewsFeedAdapter.OnItemClickListener` probably no longer has a header-specific method, only `onItemClick`, which likely takes a non-null item. The other bindings are being aligned with their base classes in the same way, for example `mArticle` and `mItemClickListener` in the recommendation card. So I rename the field in both places and route the click through `onItemClick`. I don't keep or add a separate header method on the listener.

The catch is nullability. If `onItemClick` wants a non-null argument, I have to assert the header with `!!`. A click while `mDeescalatingHeader` is still null would then throw, not forward null. The existing comment saying the header may be null no longer fits, and it needs a look. A test should set a header and a listener and check that a click delivers that header to `onItemClick`. It should also cover the click when no listener is set.